The header that gets written straight onto a stream does not carry the configuration version number, but the header built for uploads does. A server reading the streamed form therefore cannot tell which config version the device holds, and the two header forms have drifted apart. Network classification is also incomplete: LTE ends up as "Unknown" rather than 4G, and HSPA+ should count as 3G. The streamed header should hold the same fields as the upload header plus the login-state byte, and newer radio types should be reported by their real generation.

Right now `writePublicHeaderParams` calls `dataInit()` and writes `dataFormatProtocolVerNum`, then goes directly to `unEncryptIMEI`, `mModelLength` and `mModel`. `CfgVerNum` never reaches the stream, even though the header has that value on hand. The fix is to write `CfgVerNum` immediately after the protocol version byte. That puts it in the same place as in the upload header, so the two forms match field for field and the stream form only adds the login-state byte at the end. I could have changed what the server accepts instead, but putting the writer back in line with `getPublicHeaderParams` is simpler, and it means one test can compare the two forms against each other.

For networks, `mapNetworkTypeToName` currently sends anything it doesn't list, LTE included, to "Unknown". I'm adding the missing cases, starting with EVDO_B and EHRPD. The mapping in `getMainNetworkType` then has to agree: HSPAP is 3G and LTE is 4G. In the receiver, the code that derives `getType` also needs a default. I'll set "Unknown" and code 4 before branching, so a connected network that matches no branch, 4G among them, doesn't keep a stale value. Code 4 now covers Unknown, 4G and anything else, and the comment should say so.

The header test pins down two things. First, with `cfg_ver_num` set to 3 in preferences and an active Wi-Fi network, byte 1 of the streamed header is 3. This probably depends on `dataInit` reading that preference, which I'll check. Second, the streamed length equals `getPublicHeaderParams().length` plus the login-state length. That catches any future field that gets added to one form and not the other. The active network is set because the header has a network field that goes through `getMainNetworkType`. The existing classification test gets HSPAP→3G and LTE→4G cases, and the WIFI, ETHERNET and UNKNOWN cases stay as they are.

A few other fixes go in alongside this. `onReceive` and the Timer task touch `list` and `first` from different threads, so both should hold the receiver's lock. `onDestroy` should unregister the connection receiver. The config parser should close its input stream in a `finally` block.